Audio playback is reached through several different "play service manager" helpers, each in its own package and with its own calling style. The player bar, the music list dialog and its adapter, the video screen and the main activities therefore don't share one view of whether the play service is alive or which service is playing. I want every screen that shows or controls audio to go through one shared player manager. The bar, list and video behaviour should stay exactly as it is today: showing, highlighting, play/pause, switching tracks, stopping, and pausing audio when video or a call starts.

Right now the player bar talks to the PlayServiceManager from the audio.play package through static-style calls. It checks serviceLive() before anything else and then calls getPlayService() for isPlaying, isPausing, getPlayingMusic, playPause and stop. Other callers import a PlayServiceManager from other packages (app.core.main.audio.notification, playback.manager, audio.player), and some of those already use a getInstance() singleton shape. Nothing guarantees these helpers refer to the same service, so one screen can think playback is live while another does not. The fix is to have all of them use one entry point, app.notification.PlayerManager, reached through getInstance(), with isServiceAlive and playService.

I am doing a straight rewrite of each call site rather than keeping the old managers as thin facades that delegate. A facade would leave several names for one concept, and new code would keep importing whichever one it finds first. In this bar class the swap is mechanical. serviceLive() becomes isServiceAlive, and getPlayService() becomes playService. The rest of the logic stays as it is. The bar becomes visible when the service is playing or pausing. The cover comes from covers[0].image. The button is selected only while playing. The detail and play/pause clicks are guarded by the alive check. Dismiss stops the service, cancels notifications through Notifier and hides the bar. Notifier, PlayerEventListenerImpl and PlayerStateImpl still come from the audio.play package. I call getInstance() inline at each use, as the other call sites do, rather than caching it in a field. Caching could hold on to a stale reference if the service restarts.

The same swap has to happen in MusicListDialog, DialogMusicListAdapter, VideoPlayFragment and BaseMainActivity, plus the main UI activity and probably other files. Some of those files also move StringUtils to app.health.util. I still need to check that no import of any old PlayServiceManager remains anywhere. I also need to check that the new manager's isServiceAlive matches what serviceLive() meant.

A test should cover three cases. First, when the service is alive and paused, opening the screen shows the bar with the play button unselected. Second, when it is playing, the button is selected. Third, when the service is not alive, the detail, play/pause and dismiss clicks don't touch the service, and dismiss still cancels notifications and hides the bar. Running a video or an incoming call should still stop or pause audio through the shared manager.